The profile language fragment's injector casts the event bus and the Glide request manager to the unclear names r6.d_2 and com.bumptech.glide.o_2. A reader cannot tell what these fields hold or which library types they expect. We want these casts to use the real library types, greenrobot's EventBus and Glide's RequestManager, so the injection code reads plainly. It should also match the same casts in the sibling fragment injectors, which need the same fix.

Right now the injection method casts obj to ProfileLanguageFragment, which throws ClassCastException before any write if the type is wrong. It then fills the fields one by one: injector from the module, eventBus from tokenProvider, appNavigator, preferences, a fresh ViewModelProviderFactory, requestManager from glideRequestManagerProvider, and startedFlag. Two of those casts name the unclear types r6.d_2 and com.bumptech.glide.o_2. Given the field names and the Glide package, they are probably EventBus and RequestManager. I want them spelled as org.greenrobot.eventbus.EventBus and com.bumptech.glide.RequestManager. I use fully qualified names rather than new imports so the edit stays local to these two lines. I leave the ViewModel map alone, including its odd key-to-provider pairings, because that is not what this task is about.

This is a type-level rename only. The fragment's eventBus and requestManager fields must already be declared with these types or their supertypes, or the assignment won't compile. That needs a check in ProfileLanguageFragment or its base class. The providers must also really hand out EventBus and RequestManager instances; otherwise the new casts fail at runtime with ClassCastException. The same edit goes into the other member injectors: ChangeProfile, DownloadsDetail, ProfileEnterPinCode, ContentDetail and probably more. Any remaining references to r6.d_2 or glide.o_2 elsewhere still need a look. A test should inject a ProfileLanguageFragment and assert that eventBus and requestManager are the very instances the app component's providers return.